The adblock helper in AdblockManager marks its filter, enabled-flag and link-collection methods as callable from page JavaScript, but the app only means to use them from its own Java code. They should stay usable from Java and no longer be reachable from pages.

The inner helper in AdblockManager holds the filter string and an enabled flag. It has synchronized getters getAdblockFilters and getEnabled. It also has getLinks, which wraps the string it receives in an MSG_GETLINKS message and posts it to mHandler. All three carry @JavascriptInterface. On Android versions that honour the annotation, any WebView this object is registered with lets page scripts call these methods. I want them to be plain Java methods, so I drop the annotation from each and drop the now-unused android.webkit import. Nothing else in the class needs to change.

Before doing this I still need to check where this object is passed to addJavascriptInterface, if it is anywhere. I also need to check whether any injected script calls getLinks or getAdblockFilters. If one does, that path stops working and has to move to Java. A test should show that Java callers behave as before. Setting a non-empty filter string turns getEnabled on, and setting an empty one turns it off. getLinks still delivers an MSG_GETLINKS message carrying the passed string to the handler.